Sellers cannot view or change their vacation settings from the app. The backend seller-settings area offers vacation endpoints, but the app's data layer has no way to read or save that state. We need reading and updating vacations wired through, so seller settings can offer it.

The remote data source interface, TcApiDataSource, exposes seller-settings calls such as getSaleAndShippingConditions returning Any?, but has nothing for vacations. The backend has sellerSettings getVacations and setVacations endpoints, so I'm adding a getter and a setter that takes the vacations model. I keep returning Any?, like the neighbouring methods, rather than typing the result here. That keeps the interface consistent with how the repository's safeApiCall unwraps responses. The repository then casts the get result to TcVacations.

Other layers have to move with it. TcApiService needs the two POST endpoints, with the setter sending the model as the body. TcApi implements the interface by delegating to the service. ConfigurationRepository and its Impl expose Either-typed versions. A test should check that the getter yields the parsed vacations and that the setter sends the same object as the body. The cast when the response data is null still needs a look.